When an exercise is placed as a combo order with a typed limit price, the confirmation dialog does not reliably describe the order that will be sent: the order type, price and account can be wrong. The confirmation should show the limit order at the typed price and the account, so the user knows what they are approving.

The confirmation text comes from ClientOrder.toString. It reads the fields m_type, m_price and m_account directly, rather than going through getOrderType, getPrice and getAccountInfo. My guess is that the path that builds the combo order sets the price, type and account through those accessors or the Order parent. If so, the fields stay stale and the dialog prints MKT or an old price. I could also set the fields in the combo-building code. But toString should describe whatever the order will actually carry, so reading through the getters fixes every caller at once. The size and contract symbol parts I leave as they are. I still need to check that getAccountInfo returns plain account text and not some richer value.

In the exercise-by-combo test I keep the existing check that the message starts with Language.get("Combo_order_confirm"). I add a check that it contains " LMT 20000.0 DU100001", matching the 20000 typed into the text field. The assertion message is the confirmation text itself, so a failure shows exactly what the dialog said.